The now-playing metadata selection page resolves its preference keys in a way that does not follow the app's split-aware key naming. Both the model key and the category-index key should get the same split suffix other screens use, so that choices are stored and read consistently per split.

Right now MetadataModelTask posts a MetadataSelectPage event whose first and third arguments come from PreferenceKeys.resolve, applied to "nowPlaying_metadataModel" and "nowPlaying_metadataCategoryIndex". The middle argument is a resource id, 2131820574, and I leave it alone. The need is for these keys to carry the split suffix the rest of the app applies through the compat helper MiscUtilsKt.withSplitSuffix. Otherwise the page reads and writes under names that probably don't match what other code expects for the current split. So I swap both resolve calls for withSplitSuffix and replace the prefs.PreferenceKeys import with app.compat.MiscUtilsKt.

I could patch PreferenceKeys.resolve itself instead. But that would change every caller, and I only want to align this page with the shared helper. Both keys have to change together, or the model and its category index end up stored under different schemes. Other callers of these key names, such as whatever reads the selected model later, probably need the same treatment, and I still need to check them. A test should post the event and assert that both keys come out suffixed the same way while the resource id stays unchanged.